The start command can only tap views by their id name, type into fields, or go back. Rows in lists and buttons that have no usable id cannot be reached from the command line. I want a step that taps whatever shows a given text, so any screen can be driven.

Today AppStart splits the steps property on ';'. It handles back, tap:<id name> and type:<id name>=<text>, and after each step it prints the visible texts and saves a PNG. List rows such as the "Setting" entry on the home screen are probably built by an adapter, so they have no fixed id to tap. AppDriver is getting a tapText method for SupportTest. It finds the first shown TextView, in the dialog if one is open and otherwise in the activity, whose text starts with the given string. It then climbs to the first clickable parent and clicks it. Reusing that method keeps the command and the tests behaving the same.

So I add a text: branch that passes the rest of the step to tapText, and I update the class Javadoc. Matching is by prefix and takes the first hit in tree order, so a short string may pick the wrong view. A text that is missing throws IllegalArgumentException naming the activity, which is fine for a manual run. The branch sits before the type: check, and since the prefixes differ, the order does not matter.